The TextPairBinding view binding looks up its two TextViews through a project-local BindingViews helper, not the standard androidx view-binding lookup. The binding classes should all use one shared, supported child-view lookup so that behaviour stays consistent and the local helper can probably be dropped.

TextPairBinding.bind looks up two child TextViews by id through BindingViews.findChildViewById. It keeps the current id in n so the error message names the first missing view. It only casts the root to RootLayout once both views are found. Other binding classes do the same job with this helper or its findChild variant. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view-and-id arguments, so each call swaps over directly without touching the null checks or the order of lookups.

I'll add the ViewBindings import here and make the same swap in PriceFooterBinding, PaymentCalculatorFooterBinding, TextSectionsBinding, EarningCheckBinding and the rest. Whether BindingViews still has callers needs a look before deleting it. A test should bind a layout that has both ids and get a TextPairBinding. It should also check that a layout missing either id throws an error naming that id.